The meeting-time chooser opened from the click handler no longer fits the current selection listener and single-choice dialog, so this path fails to build. It should still offer the labels, report the time matching the picked label, and show the localized "cancel" text on the dialog's button.

Right now the handler passes the labels array and the times list straight into MeetingTimeSelectListener. It also sets dialog.cancelText on SingleChoiceDialog. Both element types are nullable here. The listener probably wants non-null labels and an ArrayList<Number>, and the dialog probably exposes its button text as positiveText rather than cancelText. I want to keep the dialog as it is: cancel still comes from R.string.cancel and goes on the button the dialog actually has.

The comment says label i maps to times[i], so I must not drop nulls. filterNotNull would shift the indices and quietly link labels to the wrong times. Instead I assert non-null with requireNoNulls on the labels and it!! on each time, copying them into a new ArrayList<Number>. A null now fails loudly instead of mismatching. Whoever builds these arrays should probably be checked to confirm they never hold nulls. A test should pin down that picking item i yields times[i] and that the button shows the cancel string.